The insurance notice journey test checks that a saved notice appears on the right tab of the 投保告知书 screen, but it stops there. It does not check that the row's 分享告知书 action shares the link for that particular saved notice, with the notice's id and the user id. It also does not check that searching notices narrows the list to the ones containing the entered text. Both are user-visible behaviours that could quietly break. The test should cover them so regressions in sharing or search get caught.

Right now the test fills and saves one notice for Wang Jing through EstablishBookActivity, then opens TBGZSActivity. It asserts that the pager has two pages and that Wang Jing's row is on the first page and not on the second. Nothing checks what the row's share button hands to WeChat, and nothing exercises SearchInsur2Activity. A single saved notice is also too weak for search, because any filter would return everything.

My plan is to save a second notice for Sun Li with the same fill helper and then read the stored list back from the fake server via "chaos/a/api/notice/list". I take Wang's id from the second-to-last entry, since his save came just before Sun's. I think that is steadier than guessing an id. To share, I walk up from the 投保人：Wang Jing text until the parent is the RecyclerView, so I have the whole row, then click its tv_right. I assert that the intercepted WeChat friend share contains UrlConfig.host plus app/notice.html with Wang's id and userId=1001. A contains check leaves room for other share fields such as title or description.

For search, I open SearchInsur2Activity, type "Sun" into et_content, click tv_search and let the session settle. Then I pin down that the adapter holds exactly one item and that its getTbrName is "Sun Li". That shows the Wang notice is filtered out, not just that Sun's is present. This relies on the activity's adapter being reachable from the test, which still needs a look. The existing two-page assertion stays unchanged.